Null checks across the app go through several local `Preconditions` helpers that live in different packages. This file imports `util.Preconditions`, while other files import `checks.Preconditions`. Having several look-alike helpers is confusing and makes it easy to import the wrong one. Every null-check call should instead use the Kotlin runtime's standard `Intrinsics` checks, so that all files share one consistent implementation.

This click listener handles the privacy dialog's agree and refuse paths. It guards `privacyDialog` with `Preconditions.checkNotNullParameter(..., "this$0")` in both branches. On agreement, it also guards the session's `context` with `Preconditions.checkNotNull` before writing `show_privacy_tip` to the `normal_data` preferences. The class comes from `util.Preconditions`, but MainActivity and PicSelectFragment pull theirs from `checks.Preconditions`. That split is the thing I want to remove. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I can point every call site at it. Keeping one of the local helpers and rewriting imports to it would also unify things, but it would still leave a private copy of the standard runtime checks.

In this file the work is one import and three call sites. The names and argument lists stay identical, so control flow, dismissal and the preference write are untouched. I should confirm that the Kotlin stdlib is actually on the classpath. I also need to check that the old helpers behave the same as the `Intrinsics` methods: same exception type on null, and same handling of the parameter name. Otherwise a crash report could change. DialogButtonListener, MainActivity, PicSelectFragment and probably other files need the same swap. Once nothing references the old classes, they can probably be deleted. A test should confirm that agreeing still writes `show_privacy_tip = false`, and that a null context still fails fast.